The presenter, the playing-video view model and the outline adapter used by the course video fragment now expose Kotlin-style properties and accessors. The fragment still calls the old setter-style and property-style APIs, so it no longer compiles. It needs to use the current APIs while behaving exactly as before.

Right now the fragment calls `presenter.setShouldFetchLastStudy(false)`, `adapter.setStates(...)`, and reads `playingVideoVM?.model`. Those forms only resolve while the classes behind them offer Java-style setters and a getter that Kotlin can read as a `model` property. Now `shouldFetchLastStudy` and `states` are probably plain mutable properties. `PlayingVideoVM` probably keeps its LiveData private and returns it through a `getModel()` function, so the synthetic `model` access stops resolving. I switch each call site to assignment or to `getModel()` rather than adding compatibility setters back to the other classes. The same pattern shows up in the popup window and the classification and discussion fragments.

Behaviour must stay the same. Any assignment to the flag still turns off last-study fetching, and the first touch still creates the lazy presenter. The states map is still copied with `toMutableMap()` so later changes to the caller's map do not reach the adapter. The observer still acts only when `inVideoHomePage`. The observed component may be null, and the adapter's `playingVideoComponent` already takes a nullable value. Tests should cover three things: setting the flag disables the fetch, a later change to the passed map is not visible in the adapter, and playing-video updates are ignored outside the home page.